The animation lambda `k0` in androidx.compose.foundation.text.selection only builds by suppressing INVISIBLE_MEMBER/INVISIBLE_REFERENCE errors and by using a `core_compose_ui` helper to turn the packed target into an offset. It should compile cleanly against the Compose library types the project actually links, without those suppressions, so this module builds reliably.

`k0` is a suspend lambda that animates an Animatable to a packed `Long` target using `m0.d`. Today it types the field as `androidx.compose.animation.core.Animatable` and builds the target with `offsetOf(target)` from `com.cyritra.app.core_compose_ui.utils`. A file-level suppression of visibility errors hides any mismatch. The sibling `i0` in the same package creates the animatable and hands it to `k0`. In this round it is moving to `androidx.compose.animation.core.e_2` and to the `androidx.compose.ui.geometry.d_2` constructor, and it also drops `offsetOf`/`toPacked` and the same suppression. If `k0` keeps the old field type, the hand-off probably no longer lines up, so the two need to match.

I'll type `animatable` as `e_2<*, *>` and build `targetOffset` directly with `d_2(target)`, the same way `i0` wraps `initial` and `m0.c`. Then I can drop the `offsetOf` import and the suppress annotation. The names `e_2` and `d_2` are unclear, but using them keeps these files consistent. Routing through the shared helper would just keep the extra dependency. The label-1 resume path and `throwOnFailure` handling stay as they are. A test should check that the lambda drives the animatable to the given target, and that resuming takes the label-1 branch instead of restarting the animation.